SettingsMessage4 still extends and registers with ProtoLiteMessage and dispatches through OrdinalUtils.indexOf. The rest of the project has moved to different base and helper types, so this class no longer lines up with them. It needs to match so the project builds and the messages stay consistent.

Today SettingsMessage4 extends ProtoLiteMessage. Its static initializer registers the default instance through ProtoLiteMessage.registerDefault. handleMethod takes a ProtoLiteMessage parameter and switches on OrdinalUtils.indexOf(i). The surrounding code now uses GeneratedLiteMessage as the lite message base and ErrorUtils for the index lookup. This class is probably one of the last still pointing at the old names. I repoint the superclass, the registerDefault call, the handleMethod parameter type and the switch helper.

I keep the rest of the class as it is: the field number constants, the DEFAULT_INSTANCE setup, newBuilder and the case bodies, such as case 0 returning (byte) 1. Keeping handleMethod's override signature in step with the new base class matters, or @Override will fail to compile. I also need to check that ErrorUtils.indexOf maps i to the same case numbers that OrdinalUtils.indexOf did. If it doesn't, the switch would pick the wrong branches. Other message classes and the builder probably need the same treatment. A test should confirm that the default instance is registered and found under SettingsMessage4.class, and that handleMethod still returns (byte) 1 for the first method kind.